The fragments call `toolbar.init` and `ViewStateDelegate` with parameter names that differ from screen to screen. `AllCardsNotificationsFragment` still uses the old names. It should match the shared names so every screen reads the same, and the named arguments should line up with the current helper signatures.

Right now this fragment passes `navigationIcon` and `navigationIconTint` to `toolbar.init`. It builds `ViewStateDelegate` with `stateContent`, `stateLoading`, `stateContentLoading`, `stateError` and `skeletons`. Other screens spell the same ideas in other ways, such as `navigation`, `navigationIconColor`, `iconColorFilter`, `containerContent` and `viewsToGoneBeforeLoad`. That makes the call sites inconsistent. The names the other fragments are settling on are `iconRes`, `tintColor`, `title` and `titleColor` for the toolbar. For the delegate they are `contentView`, `loadingView`, `stubView`, `errorView` and `skeletonViews`, so I rename the arguments here to match.

The views passed in stay the same. `containerContent`, `containerLoading`, `containerStub`, `error` and the three skeletons keep their roles. `containerStub` moves from `stateContentLoading` to `stubView`, which I should confirm is the same slot and not a content-while-loading state. Because these are named arguments, a mismatch fails at compile time, so a build is the main check. A test could still pin down that loading, stub and error each show the right container.